Changing the corner radii of this rounded frame layout at runtime does not take effect visually. New values only show up after the view happens to be resized, and setting per-corner radii does not even trigger a redraw. Callers expect the clipping to update immediately whenever either radius setter is called, so rounded corners can be animated or changed dynamically.

Right now the clip path is built only in onSizeChanged. The uniform-radius setter fills radii and calls postInvalidate, but the redraw reuses the old path. setCornerRadii only writes the eight radii entries and does nothing else, and its comment admits the new values apply from the next size change. So the cause is simply that the path goes stale when the radii change without a size change. I'll pull the path construction into a private helper. It resets clipPath and adds a round rect spanning the padded content area with the current radii. Both setters will call it and then postInvalidate. I'm not rebuilding the path inside drawing, because that would allocate and recompute on every frame. Radii change rarely, so rebuilding at set time is cheaper.

If a setter runs before layout, getWidth and getHeight are zero, so the rect is empty or inverted once padding is subtracted. That is harmless, because onSizeChanged will rebuild the path later. onSizeChanged probably duplicates the same construction and could call the helper too, but that still needs a look. A test should lay out the view, call setCornerRadii without resizing, and check that the clip path reflects the new radii and that the view was invalidated.